Data-binding classes call the same binding adapters under different names. Click wiring goes through setOnClick or setClickListener, and date text through setTimeText, setDateLine or setDateText. The calls should use one consistent set of adapter names, so every binding resolves the same adapter and the code stays readable.

In MessageItemBinding, the 0xa dirty-flag branch wires clickListener onto rootLayout and avatarView through ClickBindingAdapter.setOnClick. The 0xc branch sets messageDateLine on dateView through TextBindingAdapter.setTimeText. Other bindings do the same jobs under other names: setClickListener, setDateLine and setDateText. That spread of aliases is probably the cause. Each binding was written against a slightly different adapter name, so one behaviour has several entry points. I am settling on setOnClickListener for clicks and setTime for the date line, the names the other bindings are moving to as well.

The arguments and dirty-flag conditions stay exactly as they are; only the called names change. Renaming at the call sites alone is not enough. The adapter classes probably have to expose only these names, and every caller needs to move together. I still need to check that, or the build will break. A test should check two things. Clicking rootLayout or avatarView reaches clickListener. dateView shows the same formatted text for a given dateLine as before.